The account login and registration code is hard to follow because the same concepts go by different names depending on the file. The local account store lives in a package whose name does not match the rest of the SDK. Its methods are named inconsistently; for example, two call sites use different query methods to read the same account list. The helpers that build request payloads are named as if they return loose parameters. In the jq-account model, the observer type is an unclear one-letter name where the other models use `Observer`. I want one consistent, readable naming scheme across these models, with no change in behaviour.

Today `AccountModelImpl` imports `io.reactivex.q` and declares `register2` and `login3` with `q<ResultContent<...>>` parameters. Its sibling models, such as `PhoneLoginAgainModel`, `RegisterModelImpl`, `LoginModelImpl` and `AccountModel`, already take `Observer<...>`. It is unclear what `q` is meant to be. These methods hand the observer straight to `RetrofitUtils`, which the other models call with an `Observer`, so declaring them with `Observer` aligns them with the rest. The database class also sits in a `db` package. Its methods are `saveRealNameInfo`, `queryAccounts` and `query` (used for the same purpose in different models), `closeDatabase` and `deleteAccounts`. The payload builders are `buildLoginParams`, `buildRegisterParams`, `buildVerificationCodeParams` and `buildCheckTokenParams`, even though they return the JSON request string.

I am moving `AccountDatabase` and `AccountCursor` into a `database` package. I am renaming the store methods to `saveAccount`, `queryAll`, `close` and `delete`, the cursor accessor to `toAccountInfo`, and the builders to the `build...Request` form. I prefer renaming to adding aliases, because two names for one thing is exactly the confusion I want gone.

The risky spots are semantic. `queryAccounts` and `query` collapse into one `queryAll`, so I need to confirm both returned the same unfiltered cursor before merging them. `saveRealNameInfo` becomes `saveAccount` with the same six arguments in the same order, so the argument order must stay intact. The resource lookups and login/register type strings passed to the builders do not change, so the server still sees the same request bodies.

Every caller of these names has to move with them, including files beyond the models, and the build should be the first check. A useful test compares each renamed builder's output against the old payload for the same inputs. Another test confirms that `realNameAuth` still writes the row locally without making a network request.